The outstanding balance list still reads the ride and user settings through the old field and helper names. The shared order model, date formatting helpers and settings are being reshaped across the app, so this adapter has to follow them. After the update, each debt row should look and read exactly as it does today: the order id, the visible date, the spoken date and time in the ride's zone, the pickup and destination (with the default destination when none is set), the card details, and the amount in the user's currency.

Today the adapter fills each row that has a ride from that ride. It sets the visible date with `formatShortDateTime(ride.pickupTime, null)`. It builds the spoken date and time with `formatShortDate` and `formatShortTimeNoAmPmRouteAndEta`, passing `ride.timeZone?.name ?: ""`. It uses `pickupAddress`, and it uses `destinationAddress` when that is non-null and non-empty, otherwise `media.defaultDestination`. These names do not match the reshaped ride model. There the time is `pickUpTime`, the zone is a plain id in `orderTimeZoneId`, and the addresses are `pickupAddressText` and `destinationAddressText`. The zone-aware date helpers are now `formatShortDateZone` and `formatShortTimeZone`. I keep the structure the same and only map the names: a null zone on the visible date, an empty string when the ride has no zone id, and the same destination fallback.

Settings probably now expose `currencyCode` as nullable. `CreditCardFormatter.formatAmount` takes a non-null code, so I pass `currencyCode.orEmpty()`. I could throw on null instead, but a missing code should not crash a list row. How `formatAmount` treats an empty code still needs a look. The amount text has to be set before it is spoken, and that order must not move.

In the view holder, `cardNumberView` and `cardIconView` call `findViewById` on `binding.obCardNumber` and `binding.obCardNumberIcon`, looking up each view's own id. The binding already holds those typed views, so I use them directly, as the other fields in the holder do. That drops a nullable platform lookup that gave nothing extra.

Tests should pin down several cases. A ride with a zone id gives the spoken date and time in that zone. A ride without one passes "". A null or empty destination shows the default text. A null currency code still gives an amount string without crashing.